The trading-push loader in MyPushPresenter takes parameters called name, status and sorter. Those names do not match what callers actually pass, which is a search type, a push type and a keyword. The signature should say what each argument means so call sites stay correct.

loadTradingPush calls beforeGetData on the view, then hands its four arguments straight through to model.getMyPush2 in the same order. The only problem is naming. The first String is labelled name, the int is status, and the second String is sorter, but what the screen supplies is a search type, a push type and a search keyword. With the current labels it is easy to swap the two Strings at a call site and the compiler will not catch it.

I'm renaming the parameters to searchType, pushType and keyword and keeping their types and order, so no caller has to change. I'm not reordering them or wrapping them in an object, because that would ripple into every caller. The parameter names in PushModel.getMyPush2 probably deserve a look so they agree. Behaviour is unchanged, so there is nothing new to test beyond checking that the arguments still reach the model in order.